When the app targets API 33 or higher but runs on a device older than Android 13, the image-storage permission logic asks for and checks READ_MEDIA_IMAGES. That permission does not exist on those devices, so gallery or image access can never be granted there. The choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE should take into account both the app's target SDK and the device's Android version. Older devices should keep using READ_EXTERNAL_STORAGE. This matters for every image-picking flow on pre-13 devices.

In PermissionUtil, three places decide which image-read permission to use. One is the list that includes location and phone-state permissions, one is hasImageStoragePermission, and one is the request function that takes openSettingsOnDenied and a callback. All three branch only on context.applicationInfo.targetSdkVersion >= TIRAMISU, and the comments say so explicitly. Once the target is raised to 33, a device on API 32 or lower gets READ_MEDIA_IMAGES. The platform doesn't define it there, so the request probably never comes back granted and hasPermission stays false. The user may even be sent to settings with nothing to toggle.

The fix is to require both conditions: targetSdkVersion >= TIRAMISU and Build.VERSION.SDK_INT >= TIRAMISU. Otherwise the code falls back to READ_EXTERNAL_STORAGE. I keep the target check rather than switching to SDK_INT alone. An app targeting below 33 on an Android 13 device still runs under the legacy storage model and should keep asking for READ_EXTERNAL_STORAGE. The conditions have to stay identical across all three sites, or the request and the check will disagree. A small shared helper would reduce that risk, but I'm keeping the change minimal and editing each condition in place. I'm also updating the comments, including the Chinese one, so they no longer claim the choice depends only on targetSdkVersion. The manifest probably needs READ_EXTERNAL_STORAGE declared, possibly with maxSdkVersion 32, and that needs a look.

Tests should cover the four combinations of target above or below 33 and device above or below 33. Only target ≥ 33 together with device ≥ 33 should yield READ_MEDIA_IMAGES. The other three should yield READ_EXTERNAL_STORAGE, and the list builder, the checker and the requester should all agree.